Each call to connectWebSocket starts a fresh background connect that creates a new client and socket and overwrites the old ones without closing them, so repeated connects leave stale connections and their threads running. Calling disconnectWebSocket while a connect is still pending does not stop it: the socket is opened anyway afterwards. I want at most one live connection per wrapper. A new connect should replace the previous connection cleanly, and a disconnect should also cancel any connect that has not finished yet, so callers can reconnect or tear down without leaking sockets.

Today connectWebSocket just runs a new WebSocketConnectTask. Its doInBackground assigns client from getUnsafeOkHttpClient and then opens webSocket, with no lock and no check of what was there before. Only send and disconnectWebSocket are synchronized. That causes two problems. Back-to-back connects each build a client and socket, and the last writer wins while the earlier ones stay open. And because the task may run after disconnectWebSocket returns, a connect followed quickly by a disconnect still ends with an open socket.

I plan to give each connect a sequence number, held in an int field that connectWebSocket increments and passes to the task. disconnectWebSocket also increments it. Inside doInBackground I take the instance lock and compare the task's number with the current value. If they differ, a later connect or a disconnect has superseded this task, and it returns without doing anything. Otherwise it closes the existing webSocket with 1000, shuts down the old client's dispatcher executor, and then builds the new pair. A single boolean "disconnected" flag would not cover several overlapping connects, and AsyncTask.cancel does not reliably stop doInBackground, so a counter checked under the same lock as the field writes seems simplest. Holding the lock while creating the client and calling newWebSocket should be acceptable, since opening the socket probably happens asynchronously on the client's threads. connectWebSocket has to become synchronized so the increment is ordered with the check. I also update the class comment about what is synchronized.

Closing a socket that disconnect already closed, or shutting down an executor twice, should be harmless, though I want to confirm that. Listener callbacks from a closed socket may still arrive, and that behaviour stays as it is. Tests should check that two rapid connects leave exactly one open socket with the first one closed, that connect followed by disconnect before the task runs opens nothing, and that a connect after a disconnect still works.